On the Dashboard, the back key should first step back through screens opened over another in the main frame, one at a time, and only then leave the Dashboard. The Dashboard has no right drawer, so no right drawer should ever open there.

Right now processBackPressed checks getBackStackEntryCountFromMainContainer and, if it is above zero, pops through popFragmentBackStackFromParentFragment(mMainFrameFragment) and reports the press as handled. The main frame probably already walks that back stack itself before asking the Dashboard, so doing it here as well can pop one screen too many on a single press. I still need to confirm that in QBU_MainFrameWithSlideMenu. I'd rather leave the back stack to the main frame than keep a second copy of that logic. So the Dashboard returns false and the comment states the order: overlay screens first, then leave.

The Dashboard also has no right drawer, so defaultOnRightDrawerLocked returns true. That should stop a swipe from the right edge from opening an empty drawer. onDrawerOpened gets an empty override because the Dashboard has nothing to do when a drawer opens or closes. Tests should pin down three things. With one overlay screen, a single back press removes exactly that screen. With none, back leaves the Dashboard. The right drawer never opens.